Fragments and dialogs across the app get their view binding from an unclearly named helper, `d_2.t`, imported from an `androidx.compose.foundation.lazy` package. That is confusing to read and ties our UI code to a misleading dependency. We want a clearly named binding delegate from our own core UI package.

Right now SettingsFragment declares its `FragmentSettingsBinding` with `by d_2.t(this, SettingsFragmentBinder)`, where `d_2` is imported from `androidx.compose.foundation.lazy`. The name says nothing about what it does, and the package implies a Compose dependency that these view-based screens have nothing to do with. The same pattern repeats in PdfViewerFragment, SudirServicesFragment, OnboardingsFragment, AccountsFragment, ReviewBottomSheetDialog, MenuDialogFragment, ChooseThemeDialog and others. The fix is to switch every call site to `ViewBindingProperty` from `ru.zalvitia.smartstaff.core.ui`, next to `BaseFragment` and `BottomSheetFragment`.

I keep the call shape, `(this, binder)`, so each file only changes its import and delegate line. SettingsFragment passes a `SettingsFragmentBinder` object instead of a `::bind` reference, so the new delegate has to accept any function from `View` to the binding, not just method references. The delegate also has to work in plain fragments, bottom sheets and dialog fragments, matching how the old helper handled the view lifecycle. MenuDialogFragment still imports `j_2` from a Compose package, which probably deserves a separate look.

A test should check three things: the binding is available after `onViewCreated`, it is rebuilt for a new view, and it is not held after the view is destroyed.